The color matrix test screen crashes when one of the 20 input boxes holds text that is not a number, for example "-" or ".". Such a box should be treated like an empty one: read as 0 and reset to "0", so the screen stays up and shows the values that were applied.

Right now the loop over the 20 inputs reads each box with getText().toString(). If the value is null or empty, it is treated as 0 and the box is reset to "0". Any other text goes straight into Float.valueOf. A half-typed sign or decimal point, or other stray text, makes Float.valueOf throw NumberFormatException, and nothing catches it, so the activity crashes.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I set matrixValues[i] to 0F and mark unValid true, so the existing reset to "0" also runs for bad text. I prefer this to a regex pre-check, because Float.valueOf itself is the judge of what parses. I'll also update the comment. A test should enter "-", "." and "abc" and check that each gives 0 with the box showing "0". Text that Float.valueOf does accept, such as "1e2", should still be applied as before.